The barcode decoding code in DecodeHelper no longer compiles. The symbology variant classes (ProportionalVariant, SingleScaleVariant, TripleScaleVariant) are now nested inside SymbologyVariants. The region accessor is also expected to be called getBounds, not bounds. DecodeHelper needs to follow both so the build passes again.

DecodeHelper imports ProportionalVariant, SingleScaleVariant and TripleScaleVariant as top-level types in the symbology3 package. Those variants are now nested under SymbologyVariants, and the other barcode files switch their imports the same way (ScaledSymbolVariant, TripleVariant, ArrayVariant and the rest), so these imports no longer resolve. The fix is to point each import at SymbologyVariants.X. I could import SymbologyVariants alone and qualify every use, but that touches every use site and does not match the sibling files, so I keep single-type imports.

The nested region class in DecodeHelper overrides bounds() and returns region.bounds. Because it carries @Override, it probably implements an interface whose method is now named getBounds, perhaps Locatable or ClusterItem; I still need to check which one. I rename the method and keep its body returning region.bounds. I also need to search for other callers of .bounds() on these items and rename them. A clean compile is the main test, plus a check that grouping still gets the same rectangle from getBounds().